On the sign-in screen, picking a profile picture from the gallery can crash the app when the chosen image has no local file on the device, for example a picture kept in a cloud. Picking such an image should do nothing instead of crashing, so the user can try another picture. The photo saved from the camera should also be fully written to disk.

In Signin's gallery result handling, the code queries the content resolver for the picked Uri, reads the MediaStore DATA column, closes the cursor, and builds a File from that path. It then returns early if the file does not exist. A cloud-backed item probably reports null in DATA, and new File(null) throws a NullPointerException before the exists check runs. The smallest fix is to return early when picturePath is null, next to the existing exists check. That keeps the current path-based flow instead of reworking it to stream from the content Uri. That rework would be bigger, and it is not needed to stop the crash. Separately, the camera branch compresses the bitmap into a FileOutputStream and never closes it, so I close the stream after compressing.

In ServerTest, right after the existing checks on the picker and camera intents, I register a RoboCursor for a content Uri with a single DATA column holding null, using the activity's content resolver shadow. Then I call onActivityResult with RESULT_OK and that Uri. The test pins down that this call returns without throwing. The test's later camera file steps still run after it, so a crash here would fail the test before them.